The chat header and footer views each decide which child was tapped through their own project-level equality helper, not the standard Kotlin runtime one. The Messenger-style footer is one of them. These helpers are spread across the code and drift apart. Some views call the comparison one thing and some another, and the same is true of empty-list and map utilities. I want the footer's click routing to use the shared Kotlin runtime equality check, as the other headers and footers do. Tap behaviour must not change.

In `MessengerFooterView`, the click handler picks a branch by comparing the tapped view with `ViewUtils.areEqual` four times. A tap on `backView` hides the keyboard row (`rootView` gone) and shows `footerView` and the icon view, and leaves the saved preference alone. A tap on `getInputView()` reads "show_keyboard_view" from `AbstractValueEncoder.preferences`, defaulting to false. Taps on `likeView` and `emojiView` go to the listener as `LIKE_ICON` or `CUSTOM_EMOJI`, but only when a listener is set. The other header and footer views are moving to the Kotlin runtime's `Intrinsics.areEqual`, so this file should follow and not keep its own helper.

This is a straight swap of the comparison, not a rewrite to `==`. `Intrinsics.areEqual` is null-safe: it returns true for two nulls and otherwise defers to `equals`. That matters if `getInputView()` or one of the captured views can be null. I still need to confirm that `ViewUtils.areEqual` behaves the same way, so the branch order and the fallthrough to the like/emoji block stay as they are. Views use identity `equals`, so I expect no practical difference. I also bring in `kotlin.collections.EmptyList`, as the sibling views do. Its uses elsewhere in this file, such as any empty italic-text list, still need a look, because the other views now use `EmptyList.INSTANCE` where they used `EMPTY` or `items` before.

A test should click each of the four views and check the results. Back toggles visibility without touching the preference. Input reads the preference key with a false default. Like and emoji reach `onFooterActionClick` with the right type when a listener exists, and do nothing when none is set.